The push-notification token code no longer compiles against the updated token store and its neighbouring classes, which now expose the registration token and the contact-method logic as properties, with a token that may be null. Callers should build again and behave exactly as before.

GCMManager reads the stored token through gcmDao.getRegistrationToken() in two places. One is getOrRegisterFirebaseToken, which returns a non-empty saved token as is, asks Firebase only when none is stored, does not save the fetched token, and turns a null from Firebase into "". The other is getRegistrationToken, which returns String?. The DAO probably now declares the token as a Kotlin property. Kotlin code cannot call that getter by its method name, so both reads become gcmDao.registrationToken. I keep GCMManager's own getRegistrationToken() as a function, because it probably overrides an interface method and callers use it by that name. Adding a getRegistrationToken() function to the DAO instead would probably clash with the property's generated getter.

The nullable return matters in PushNotificationManager. sendRegistrationToServer assigns the result to a non-null String, so I default it to "". The existing isEmpty check then still sends nothing when no token is stored. The same file also has to read contactMethodLogic as a property and give WebserviceFactory an explicit type argument. The logout path passes the possibly-null token straight on, so I still need to check whether removeRegisteredTokenOnServerForLogout accepts a null. Tests should cover three cases: a stored null or empty token leads to a Firebase fetch, a non-empty token is returned unchanged, and sendRegistrationToServer makes no call when the token is null.